When replying to a comment, the inserted @mention breaks if the author's username contains characters that mean something in HTML, such as <, > or &. The mention should always show the username exactly as written, in the expected colour and bold style.

MentionInserter builds a small HTML fragment: a font tag whose colour depends on highlighted, a bold @, then comment.author.username inside literal quotes. It probably goes through fromHtml2 before being put in the input, replacing whatever was already typed. The username is concatenated raw. A name containing <, > or & is read as markup or an entity, so characters vanish, tags leak or the styling breaks. A double quote in the name also makes the surrounding literal quotes ambiguous.

Building the mention as a Spannable without HTML would work, but it is a bigger rewrite. Escaping only the username with TextUtils.htmlEncode keeps the fragment, colours and bold exactly as they are. That helper escapes <, >, &, ' and ", so it covers the quote case as well. The parse step decodes the entities back, so the visible text should be unchanged for ordinary names. Any code that later reads the mention back out of the field still needs a look. A test should use usernames like a<b>&"c and confirm the resulting text shows them literally, in the correct colour and bold.